The photo crop screen misbehaves in several ways. A photo with EXIF orientation opens upright, but the rotate buttons and the saved crop behave as if it had already been turned, so the result probably ends up rotated twice. The loading dialog can stay on screen or leak after a save, because the activity is already finishing when the dismiss runs. A missing target file still leads to a write attempt instead of a plain failure. A maximum output size of 0 yields an empty crop when it should mean no upper limit. All four should behave correctly.

When the bitmap loads, the code reads the EXIF orientation, rotates the decoded bitmap by that angle, and also stores the same angle in rotationDegrees. The rotate buttons and cropBitmap start from rotationDegrees, so the EXIF turn probably gets applied a second time: once in the pixels and again as state. Since the pixels are already upright, I drop the assignment and leave rotationDegrees at 0, and I update the comment to say so. Keeping rotationDegrees and skipping the pixel rotation would also work, but then the preview would show the image sideways.

The save path calls dismissDialog in onPostExecute and then sets the result, which probably includes finishing. dismissDialog posts to the main looper and skips the dismiss when isFinishing() is true. By the time the posted runnable runs, the activity is usually finishing, so the dialog is never dismissed. I remove that check. The try/catch already absorbs the failure when the window is gone, so the guard adds nothing but this bug. In the same save routine, a null targetFile only skips setting outputPath and then carries on into the write. I return false right away, which the existing failure branch in onPostExecute handles.

The clip size is Math.min(Math.max(width, minSize), maxSize). With maxSize of 0 this becomes 0, so the destination Rect is empty. I keep the lower clamp to minSize and apply the upper clamp only when maxSize is positive, and I extend the comment. A negative maxSize also ends up with no limit, which seems acceptable.

Tests should cover these cases. A 90-degree EXIF image should crop upright with no button presses. The loading dialog should be gone after a successful save. A null target should return false. A maxSize of 0 with a 900 px source should produce a 900 px square. Min 200 and max 640 should still give 200 and 640 for the 150 px and 900 px examples.